Two test classes check that a medal the server sends without its count shows as not earned. Each builds the same fake reply for the medals route: it takes the normally served reply, appends a 耐心勋章 (type NX) entry that has no count, and puts the original handler back afterward. The route name and the reply-building code are copied into both tests. I want one shared way to set up that medal reply, so the two tests cannot drift apart.

Right now aMedalSentWithoutItsCountShowsAsNotEarned in MineJobsTest and in MngSelfInfoTest each hold the route string "staffservice/msErJfQExpert_info" as a local variable. Each grabs the served handler from LocalBackend.served and re-routes the backend to a lambda that adds the NX/耐心勋章 medal to data.XZ_ORDER. Each then restores the original handler in a finally block. If the medal shape or the route ever changes, both copies have to change together. MngSelfInfoTest even imports fastjson's JSONObject only for this. I'll keep the setup in MineJobsTest, because that is where the medal tests already live. The route becomes a public static constant, MEDALS. The re-routing becomes a public static method that installs the altered handler on LocalBackend.get() and returns the original handler, so each caller can still restore it in its own finally. I considered making the helper restore the handler itself, for example by taking a callback. I'm not doing that, because returning the handler keeps each test's try/finally unchanged and easy to read.

MngSelfInfoTest then calls MineJobsTest.sendAMedalWithoutItsCount(), restores via LocalBackend.get().route(MineJobsTest.MEDALS, served), and drops its JSONObject import. Neither test's assertions change: the empty count text and the R.drawable.xunzhang_5 image stay as they are. Restoring in finally still matters, because both tests share the single LocalBackend instance. A leaked route would affect later tests. Both tests should simply pass as they did before.